Remembered values in composable lambdas are checked against a "nothing stored yet" sentinel that is a separately typed object in UiHelpers, not the runtime's own empty marker. The check should use the sentinel Compose actually returns for an unset slot, so first composition builds the remembered objects.

Today `UiHelpers.emptyStateMarker` is a freshly built `me.d_2(12)`. Call sites declare their local as `EmptyMarker` and compare the slot value with it by reference: `rememberedValue()` or `nextSlot()` against the marker. If the composer hands back its own empty object, the reference check never matches. Then whether a value is built depends only on the `changed` flags. So I want the field to hold `Composer.Companion.getEmpty()` itself. Its declared type becomes `Object`, because that is what I can rely on from the runtime, not a local marker class.

Widening the field to `Object` breaks every declaration typed as `EmptyMarker`, `me.d_2` or `placeholders.EmptyMarker` that reads it. In EditMemoContent.content, and in the other content and lambda classes, the local becomes `Object`. The `EmptyMarker` import is swapped for `java.lang.Object`. Some callers still read `ComposerMarkers.empty` or `ComposerConstants.EMPTY`. I retype those locals too, and their sources probably need a look. LabelContent refers to `UiHelpers.EMPTY`, so it moves to `emptyStateMarker`. A test should check that the first composition sees the sentinel, builds the remembered object, and then keeps it until an input changes.